Two daily-use features do not do what users expect. First, the 推送通知 switch under 我的 → Settings has no effect. With it turned off, an incoming push, such as "老王关注了你", should show no notification. With it turned back on, pushes should show again. Second, opening an article should earn the 阅读新闻 points, which are 1 point, once per article. 我的积分 should then show both the balance and a "+1 阅读新闻" log line, and reading the same article again should earn nothing more. The points balance is a reward users track, so it has to be right.

The app-side fixes belong in the settings screen, the push-receiving path and the article page's point reporting. Here I need tests that pin each behaviour through the screens a user touches, plus updates to the existing points tests, whose expectations change once reading earns points.

For the push switch, the test should follow the user's route. It sets up UserCenterActivity, clicks sv_setting, and builds SettingActivity from the next started intent. It then taps the ck_box checkbox and asserts it is unchecked. This assumes the switch starts checked, and the assertion makes that assumption explicit. Next it delivers a CHAT/FOLLOW push through PushServer.push with the extras the message tests already use, idles the main looper, and expects zero notifications, counted with MessageJobsTest.notifications. Only asserting "nothing shows" could pass if pushes were broken for some unrelated reason. So the same test taps the switch back on, pushes again, and expects exactly one notification. That second half is what separates "switched off" from "broken".

For reading points, I log in a fresh number (13800000016) so no earlier points get in the way. The test opens NewDetailActivity for article c1004 and waits until news_title has text, which means the page has loaded and presumably reported the read. It then goes to 我的积分 through sv_score on UserCenterActivity. It waits for tv_total_score to read "1" and for the recy list to contain "+1\n阅读新闻". The whole sequence runs twice. After the second read the balance must still be "1", which pins the "once per article" rule. I wait on the screen rather than on the store so the test covers what the user actually sees.

Two existing tests break once reads earn points. The online-time test currently takes the first pointLogs entry for the user with find and expects its action to be "online". Any earlier read log from the feed would make that first entry a different action. I'll switch it to where() and count the entries whose action is "online", expecting exactly one. That keeps the point of the test, one online award, without depending on log order.

The like test opens an article before tapping image_zan, so that user now earns the read's point too. Waiting for find to return non-null would succeed as soon as the read log appeared, before the like was recorded. Instead I'll wait until the user has two pointLogs entries, the read's and the like's. The balance then becomes "3" rather than "2". The "+2\n点赞" line check and the ranking steps after it stay as they are.

Edge cases worth keeping in mind are these. Whether the backend or the app enforces the once-per-article rule, the test only sees the outcome, which is what I want. Notification timing depends on the main looper, so I idle it before every count. Because the count is cumulative across the test, the "1" after re-enabling also confirms that nothing slipped through while the switch was off. The new tests reuse existing helpers (logIn, nextScreen, waitFor, text, AppStartTest.visibleText, MessageJobsTest.notifications), so nothing new is needed beyond the PushServer import.